The similar-article card's attach/detach and layout listeners are wired to the wrong holder type. They reference a text-card holder and a `descriptionLayoutListener` field. The similar-article view holder actually owns these listeners under `similarLayoutListener`. The listeners should target that holder so the detach cleanup removes the listener it registered.

AttachStateListener takes an ArticleTextCardHolder as owner. On detach it removes `titleLayoutListener` from the title view and `descriptionLayoutListener` from the optional description view. SimilarArticleViewHolder is the class that creates these listeners in `bindArticle`, and it stores the description-side one as `similarLayoutListener`. TitleLayoutListener and DescriptionLayoutListener are switching their owner type to SimilarArticleViewHolder in the same change. TitleLayoutListener's addOnLayoutChangeListener call also moves from `descriptionLayoutListener` to `similarLayoutListener`. Detach has to remove that exact instance, or the registered listener stays on the description view.

The fix is to retype `owner` as SimilarArticleViewHolder and remove `owner.similarLayoutListener` from `descriptionView`, keeping the null-safe call because the description view can be absent. `similarLayoutListener` is only assigned when `statusCommentsView` is non-null, so it may be unset. Whether the remove call accepts that case still needs a look at the field's type. A test should attach a card and then detach it. It should check that neither the title view nor the description view still holds a layout listener afterward.